The network response models in this package (EventosResposta, Episodio, PlanoResposta, Destaque and others) build their serializers on a set of private look-alike helper classes instead of the kotlinx.serialization runtime the rest of the code already uses. These duplicates drift from the real library and keep our serializers from acting like ordinary kotlinx serializers. I want every response model wired to the library's own descriptor, list, primitive and error types, with no change to wire format: the same serial names, element order, default omission and decoding of missing fields.

Right now EventosResposta's nested $serializer describes three elements, "assinante", "events" and "error", all added as optional. It builds the descriptor through GeneratedDescriptor and returns TypeParamSerializers.EMPTY for type parameters. The events slot uses a ListSerializer over Jogo.$serializer, and unknown indices go through serialerrors.UnknownFieldException. On the encode side each element is written only when the StructureEncoder wrapper's shouldEncodeDefaults says so, or when the value differs from its default: assinante true, events not equal to EmptyList.INSTANCE, error not null. Apart from KSerializer, SerialDescriptor, Encoder and Decoder, which already come from kotlinx.serialization, the serializer types, including BooleanSerializer and StringSerializer, come from serialinternal and serialerrors.

The trouble is that serialinternal and serialerrors are a parallel copy of the kotlinx internals. The same pattern shows up in Episodio, Destaque and PlanoResposta, which has its own differently named copy (GeneratedTypeSerializer, ListTypeSerializer, BooleanTypeSerializer, UnknownIndexException). An exception thrown from one copy is not the library's UnknownFieldException, so callers catching the library type miss it. A descriptor from one copy is not the library's PluginGeneratedSerialDescriptor, so anything that inspects descriptors can see something different. The fix is to point every model at the real runtime classes: PluginGeneratedSerialDescriptor, GeneratedSerializer, ArrayListSerializer, BooleanSerializer, StringSerializer, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type-parameter array.

I could instead keep the local copies and make them delegate to the library. That keeps two names for one thing, and the copies already disagree between files, which is the reason to drop them. Plain substitution is also mechanical. The element names, the order of addElement calls and therefore the indices and seen-mask bits do not move, so the wire shape stays as it is. I leave the project's own StructureEncoder and StructureDecoder wrappers and SuspendRepository in place; their role and naming are unclear to me, but they are not part of this swap. The one wrapper change is that the encoder's default check becomes shouldEncodeElementDefault, matching the library's CompositeEncoder name. The wrapper class itself has to expose that method, and it still needs a look to confirm the rename happens there and that all callers follow.

The events default check needs care. The library's list serializer decodes into an ArrayList, and the skip test compares against EmptyList.INSTANCE through Intrinsics.areEqual. That call goes through the ArrayList's equals, which compares element by element against any List, so a decoded empty list should still count as equal and still be omitted. I think that holds, but it is worth pinning down. A null error is still skipped, and a missing error still decodes to null. childSerializers keeps reading slot 1 from the shared serializers array, so all methods still share one list serializer instance.

Beyond this file, the same imports and substitutions go into Episodio, Destaque, PlanoResposta and probably every other model in the package. PlanoResposta also has its $serializer implements clause and its two boolean slots switched to the library types. Once nothing references serialinternal, serialerrors or the serializers package, those copies can probably be deleted; that needs a project-wide search first. The import blocks also lose their stray blank lines.

Tests should round-trip EventosResposta with and without events and error. They should assert that an all-default instance encodes to an empty object, and that an empty events list is omitted and decodes back to an empty list. An out-of-range element index should throw kotlinx's UnknownFieldException. The descriptor should report serial name "com.dortedex.app.rede.EventosResposta" with three optional elements in the order assinante, events, error. For PlanoResposta, the "default" serial name should still map to defaultPlan.